The theme switch in BottomToolView still sets its backgrounds with the old helper calls that take a resource id as an argument. The rest of the style module now uses the receiver-style resource extensions, as the share code's `iconId.toDrawable()` does. BottomToolView should follow the same convention so the light and dark themes keep rendering the same backgrounds.

When the theme is ThemeStyle.LIGHT or ThemeStyle.DARK, BottomToolView sets rootView.background and tvInputComment.background through toColorDrawable(R.color.…) and toDrawable(R.drawable.…), passing the id as an argument. The share code now calls toDrawable() on a resource id (it.iconId.toDrawable()), so the receiver-style extension exists. The argument-style helpers here are probably being retired or moved along with that shift, and this file needs to stop depending on them. I'm switching only the four background assignments to R.color.white.toColorDrawable(), R.drawable.bg_corner_gray_36.toDrawable(), and the dark equivalents. The toColorInt(R.color.…) text colour calls and the divider visibility stay as they are, since I'm not touching the colour-int helper in this step.

One thing to check is which import R.color.white.toColorDrawable() resolves to. If a receiver-style toColorDrawable and toDrawable live in a different extensions package, the imports at the top of the file need updating. A layout or screenshot check should confirm that both themes still produce the white or dark root background and the matching rounded input background. The other divider and text-colour behaviour should stay unchanged.